Several UI tests check that some text is readable against what lies behind it. Each one repeats the same small loop by hand: climb from the text view up through its parents to the first one that has a background, then check contrast against it. This should live in one shared place, so the tests stay short and can't drift apart.

In the watch drawer test, the "Home" entry's readability check starts at the TextView itself. It walks up getParent() until getBackground() is non-null, then calls MyAppListPhoneActivityTest.assertReadable(home, white). The product-details test does the same for the category and seller Q&A texts, and MainActivityTest does it for a card title. Three copies of one walk is a smell. I'll give the walk a home next to assertReadable in MyAppListPhoneActivityTest, as a static helper that takes only the TextView. Each call site then becomes one line.

Behaviour should stay the same. The walk still checks the text view's own background first and then its ancestors. As before, it assumes some ancestor has a background. If none does, the cast of a non-View parent or the call on a null one would fail, but these screens are all expected to have one. The one call that passes an explicit view, the T02 header in MainActivityTest, keeps the two-argument form because it names its background on purpose. I don't need a new test here, since the existing assertions exercise the helper.